The field holding tab titles is misspelled as mMoudleName in AllGoodsAct and in several other tabbed activities. It should read mModuleName everywhere so the code is easier to search and read, and so the same pattern isn't copied with the typo. Behaviour must not change.

In AllGoodsAct, mMoudleName is a private final list of tab titles. For each category, the category loop adds one title to it alongside one fragment in mFragmentList. The list is then passed to AppFragPagerAdapter. The misspelling is purely cosmetic, but it repeats across many activities: AvailableAgreementRecipeAct, AgreementRecipeListAct, AllShopOrderAct, CurrentMonthIncomeAct, CnHerbalMedicineDetailAct, HerbalRecipeDetailAct and probably more. Because each field is private, I can rename it independently in each class without touching any shared type. The adapter only receives the list positionally, so its signature stays as it is.

In each file I have to rename the declaration and every use, including the adapter call, the add calls and any size() call. Comments that mention mMoudleName, such as the "matches mMoudleName" notes, also need updating. A project-wide search for the old spelling should return nothing afterwards. No new test is needed. A successful compile, plus tabs showing the same titles in the same order, confirms the rename.